When an async image fails to load, the error painter it was given never appears. Success and failure both end in the same "finished" state, which holds an image or a throwable and sits outside the family of image states. Readers therefore cannot tell a failure apart or show the error painter. A failed load should end in the failed state with the error painter, and a successful load should be a proper state of its own.

Right now, when `enqueue` calls back, `AsyncImageState` always sets a `Loaded(image, error)`. For a `Drawable` it fills in the image, and for anything else it casts the result to `Throwable` and stores it as the error. `Loaded` does not extend `ImageStateHolder`, so it stands apart from the loading state (`ImageRequestPainter`) and the failed state (`ImageStateWrapper`). Code that switches on the holder types never reaches its failure branch. I'll make `Loaded` a subclass of `ImageStateHolder` that carries only the decoded `ImageResult`, named `painter` to match the other states. A failure will go through the existing failed state: an `ImageStateWrapper` holding an `i2.e_2` built from the throwable, so the error painter is probably resolved the same way as elsewhere. That is better than keeping an error field on `Loaded` and teaching every reader to check it. The class comment and the comment on `ImageStateHolder` need to list all three states.

Every caller of `Loaded.image` and `Loaded.error` needs a look. The composition-local default for the image loader should return null, so a test can confirm no loader is provided. The Robolectric test should load one real PNG and one missing path. It should check that both first report the placeholder through `ImageRequestPainter`, that the good file ends in `Loaded` with a 3×2 bitmap, and that the missing file ends in `ImageStateWrapper` with the error painter.